The GlobalState fields that drive the stake tax, such as zeroCount4 and zeroAmount, have meaningless names. This makes the net-stake and bonus logic hard to read and easy to misuse. The fields should have names that say what they hold, with the same behaviour everywhere they are read.

In this text watcher, the net stake is the entered stake minus zeroAmount percent of it whenever zeroCount4 equals 1. The comment's example is 1000 with a value of 10, which gives 900.0. That net figure is then parsed back as updatedPotentialWinning. Nothing in the names zeroCount4 or zeroAmount shows that they are the stake-tax switch and the stake-tax rate. Other screens have the same opaque names: zeroIndex4 for the coupon flag, stakeValue for the bonus withholding rate, textValue2 for the account user, and gameList for the channel list.

I am renaming the GlobalState fields themselves rather than adding descriptive aliases. Aliases would leave two names for one value, and the odd names would remain. The rename has to reach every reader at once: this watcher, GameListScreen, FixturesFragment, FixturesAdapter2, and probably other places that still need a check. I am also updating the comments that cite the old names. The arithmetic stays the same, so a test should pin down the result: stake 1000, tax enabled with value 10, gives a net stake of 900.0, and a disabled tax leaves the stake unchanged.